The video playback code in the product detail screen imports ExoPlayer and YouTube extractor classes under short, unclear aliases such as k_2, m_2, n_2 and y0_2. The same alias even means different classes in different files: k_2 is DefaultLoadControl here but MediaSource elsewhere. This makes the player setup hard to read and easy to misread. The code should use the real class names, with no change in behaviour.

Right now VideoManager imports DefaultLoadControl, DefaultRenderersFactory, ExoPlayerFactory and SimpleExoPlayer under the aliases k_2, m_2, n_2 and y0_2. The public player property is typed as y0_2, and setUpPlayer calls n_2.newSimpleInstance with m_2 and k_2. VideoController, YoutubeController and the VideoPlayerController interface reuse k_2 and m_2 for MediaSource and DefaultDataSourceFactory, so the same alias changes meaning from file to file. Nothing is broken, but anyone reading the code has to keep checking the import list to work out what a name refers to.

I am dropping the aliases and using the plain class names everywhere, not picking better aliases. None of the real names clash with each other, so aliasing gains nothing. Although the alias of MediaSource appears in the signature of VideoPlayerController.getMediaSource, the interface and both of its implementations need not change together, because an import alias names the same type and the overrides will still match. Every other file that still uses these aliases needs a look too. Behaviour should not change. A build that compiles, plus the existing playback working as before, is enough to check it.